In the wallet screen binding, the field named `nameEdit` does not hold a name. It holds the national code, and the name itself goes into `fieldEdit`. This misleads anyone who reads or changes the binding code, and it invites bugs where the name and national-code fields get mixed up. The field, the constructor parameter, and every place the implementation uses them should carry a name that says the view holds the national code. Behaviour must stay exactly as it is today.

Right now `WalletBinding` exposes a public `EditText nameEdit` and takes a matching constructor parameter. `WalletBindingImpl` wires that view to `viewModel.nationalCodeWatcher`. It also tints the view with `R.color.white` or `R.color.gray_1` depending on `confirmed`, and an existing comment admits that "nameEdit receives the national code" while `fieldEdit` gets the name and `extraEdit` the last name. The local `nameWatcher` in the binding pass is just as misleading, since it is filled from `nationalCodeWatcher`. The cause is plain mislabelling, and the code has already had to add a comment to work around it.

I want to rename the field and constructor parameter to `nationalCodeEdit` and the local watcher to `nationalCodeWatcher`, then update every reference in the implementation. That covers the `setTag(null)` call, the `getColorFromResource` tint lookup, `setEnabled(editable)`, and the explanatory comment. I could keep `nameEdit` and rely on the comment. I could also leave the local watcher alone. Either way half the confusion would stay, so I rename both. Because the field is public, other code probably reads `nameEdit` too, such as the fragment or activity that owns this binding. Those files still need a look and must move to the new name or compilation breaks. The constructor's argument order must not change, because subclasses pass their views by position, so this is a rename only.

Nothing about the dirty-flag masks (`0xa0001L`, `0x80011L`) or the tint logic changes. A test should pin down that the national-code view still gets the national-code text watcher. It should also check that the view is disabled and tinted gray_1 when the user is confirmed, and enabled and tinted white otherwise.